The preload cache's disk-read path, and the cache files around it, refer to okio and okhttp types by short names pulled in through imports. We want every such reference to name its full package, so the code stays unambiguous wherever a same-named type is in scope. Cache behaviour must not change.

DiskCache takes a snapshot's three sources in order: header text, extra text and body. It reads the first two as UTF-8 through a buffered okio source and passes the body source as-is into a new CacheResponse. It refers to Source and Okio only by their imported short names. That kind of reference is what I want gone. Java has no import aliasing, so the plain way is to drop the okio imports and write okio.Source and okio.Okio at each use. I don't want a wrapper type, because that would change signatures other code depends on. The logic stays the same, including returning no response when an IOException occurs.

The same change has to go through the files this one touches. That means CacheResponse's body field and constructor, DiskLruCache's snapshot sources, and CacheUtils' openSource along with its okhttp3.MediaType uses. If any of them keep an imported short name, the types still line up, but not by name the way I intend. Other files in the preload cache probably need a look too. For tests, I'd check that the code still compiles and that a stored entry still reads back with the same header JSON, extra text and body content.